The user configuration service crashes with a null pointer error when a caller starts it without a result receiver and it then reports a network failure, a remote error, or a successful result. Callers should be able to start it with no receiver attached and have it finish quietly.

In UserConfService, the network-failure branch and the RemoteException catch each build an error Bundle and call receiver.send(2, bundle). The success branch builds a Bundle with com.baidu.netdisk.EXTRA_RESULT set to true and calls receiver.send(1, bundle). None of these checks receiver first. When a caller fires the service without a ResultReceiver, every outcome ends in a NullPointerException. That is worst inside the catch block, where the crash hides the RemoteException that was just logged.

The fix is to guard each send with a null check and leave the bundles and result codes unchanged. I am not adding an early return when receiver is null, because the config work should probably still run for fire-and-forget callers. Only the reporting step is optional. Other receiver.send calls elsewhere in the file still need a look for the same problem. A test should start each path with a null receiver and expect no crash. It should also confirm that a real receiver still gets code 2 for failures and code 1 with the result flag on success.